On the leaderboard, the player's own placement for one scope of a mode sometimes never loads. If the all-time and season placements for the same game mode are requested close together, the second request is dropped while the first is still pending, so one scope stays blank. Each scope of a mode should get its own correct placement.

In LeaderboardCacheService the "me" request bookkeeping is uneven. meCache and meRequestTokens are keyed by Key(mode, scope), but meInflight and meInflightSince are keyed only by GameMode. When the ALL_TIME placement for SWORD is in flight, an unforced request for SEASON on SWORD sees the mode marked in flight. Within REQUEST_STALE_MS it returns, so the season placement is never fetched until some later poll. The fix is to key both in-flight maps by Key and to build the Key before the in-flight check, so the put and the removes in the whenComplete callback all use the same key. The simpler alternative is to force the second call or shorten the stale window, but that leaves two scopes still sharing a flag. I'm also adding the `!force` guard to the leaderboard inflight check so that it matches the "me" path, whose comment already says a forced call skips the check.

The test has to make the overlap real. The loopback server sleeps 200 ms before it answers, so both requests are pending together. It returns a payload with season rank 3 and allTime rank 7, which pins that each scope picks its own section out of the shared fetchMe response. A session has to be set through class_310.method_1551().setSession so that a UUID exists, and it is cleared in the finally block. The test waits for the SEASON placement, then waits a little longer and asserts both ranks.